Tests cannot drive screens that use a pull-to-refresh header past their refresh animation. Running the main looper until idle never lets that animation finish, so anything waiting on it stays stuck. Tests need a simple way to run those frames to the end.

Today the test support class has idle(), which runs the main Looper's queued tasks through a Robolectric shadow. A pull-to-refresh header's scroller keeps posting itself again until its own deadline passes. With the clock not moving, that deadline never comes, so idle() alone never reaches the end of the scroll. I plan to add a helper that loops for about 3 s of 16 ms frames. Each frame advances ShadowSystemClock by 16 ms and runs one main-looper task. When the loop ends it calls idle() to drain whatever is left.

I run a bounded loop rather than idling after every clock step. That way a task that re-posts itself cannot spin forever, and the animation still sees time move forward in frame-sized steps. 190 frames of 16 ms comes to just over 3 s. That should cover a header's animation, but it is probably worth checking against the durations the headers really use. A test on a refreshing list should show that data loaded after the refresh shows up once this helper is called.